The delivery-date filter view still declares its view model with the old `DeliveryDateFilterViewModel` type. The sibling filter views are being moved onto renamed view-model and holder types. This view should expose the renamed delivery-date holder type so it compiles and stays consistent with the rest of the filters.

Right now `DeliveryDateFilterView` imports `unnamed.DeliveryDateFilterViewModel` and declares `lateinit var viewModel: DeliveryDateFilterViewModel`. Next to it is an injected `viewModelSystem` of type `DeliveryDateScreenFactory`. The delivery-date view model is being renamed to `DeliveryDateFilterHolder`, which is probably part of the same sweep that moves the other filter views to new names and to `lateinit var viewModel`. Once the old type is gone, this view breaks. I keep the field name `viewModel` and its `lateinit` form. Only the import and the declared type change, because handlers and wiring probably refer to `view.viewModel`.

Reading the field before it is assigned still throws `UninitializedPropertyAccessException`, exactly as it does today. The factory type stays `DeliveryDateScreenFactory`, so injection is untouched. I still need to check that the factory now produces a `DeliveryDateFilterHolder`. I also need to confirm that every caller uses members that exist on the renamed type. A compile check plus a test that builds the view and assigns the holder would pin this down.